Code elsewhere in the project, probably Java, reads the Waze episode and channel maps on the episode source as public fields holding a lazily created map, but today they are only Kotlin properties behind getters. Both maps should be reachable that way, still created once on first use.

Right now wazeEpisodeList and wazeChannelList are declared with `by lazy`. That hides the Lazy delegate in a private field, and Java sees only getters that return the map itself. The other converted code in this set, with its @JvmStatic and @JvmField additions, expects plain Java-visible members. So the callers that touch these maps probably expect a field they can call getValue() on. I could rewrite every caller to use the getter instead. But making each one a @JvmField of type Lazy<MutableMap<…>>, still initialised with `lazy { HashMap() }`, matches what the callers already expect and keeps creation deferred and synchronized as before.

Edge cases: any Kotlin code that now reads these properties as a map gets a Lazy instead, so it still needs a look and a `.value` added. The comment about read-only list values stays valid. Replacing a key's episodes still means putting a new list. A test should check that repeated getValue() calls return the same map instance, and that a list put under a key is seen by later reads through the field.